The settings screen, like several other screens, reaches basic Kotlin operations (equality checks, building lists, converting a number to sp) through a catch-all helper class in package x3. That class also holds the view model's scope, Room's query and two app lists. The mix makes it hard to see what the screen actually calls, and it ties unrelated code to one grab-bag. The settings screen should call the standard operations directly, and the helper class should keep only the view model scope, the Room query and the app's lists. Behaviour must not change.

Right now the settings lambda leans on x3.a_2 in three ways. Before it writes a key hash, it calls x3.a_2.m(composerImpl.J(), keyHash) to compare the remembered value with the new one. It builds the gradient colour list and the list of nine background mipmaps with x3.a_2.Y. It sizes the notifications, minute and hour labels with x3.a_2.R(sizeDp). Each of these helpers only forwards its call: m goes to Intrinsics.areEqual, Y goes to CollectionsKt.listOf, and R goes to l2.n_2.sp with a float argument. The class doc describes it as "helpers merged under one name", and that is the problem. A reader has to open an unrelated file, whose names are unclear, to learn that a line is just an equality check.

I'll swap each wrapper call for the function it forwards to, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics into this file. The other option would be to keep x3.a_2 and give its methods readable names. That still leaves the screen depending on a grab-bag for things the Kotlin runtime already offers under clear names, and it keeps the class mixed up. Calling the targets directly removes one hop and makes each call site say what it does. After that, x3.a_2 can shrink to T (the view model scope), g0 (the Room query) and the two lists, and its doc comment gets trimmed to match.

The meaning stays identical because every wrapper was a single delegating line. Intrinsics.areEqual handles nulls just as m did, so the condition composerImpl.O || !areEqual(...) still writes the key hash only when inserting or when the stored value differs. For listOf, I pass the same Object array (gradientColors, and the Integer array of ground_1s through ground_9s) into the vararg. Order and length are kept, so the background grid still indexes the same nine entries. The one thing I have to watch is the sp conversion. R took a float and S took an int, and l2.n_2.sp has both overloads. sizeDp is a float, so l2.n_2.sp(sizeDp) resolves to the float one, the same as before. The comment about notifications labels using the fixed sizeDp rather than the text size state still holds.

The other screens need the same treatment. The lazy grid content and the home screen content make the same equality checks and listOf calls, and they should switch over in the same way. Once x3.a_2 loses m, s0, Y, z, r0, R and S, every remaining caller of any of them fails to compile. So I still need to search the whole project for uses of s0 (throwOnFailure), z (checkNotNullParameter), r0 (throwIndexOverflow) and S (int sp) and point each at the real function. Otherwise I'll have to keep those particular methods for now. The compiler will flag anything I miss, which makes a leftover caller easy to catch.

I should also check that the new imports don't clash with an existing simple name in this file. x.j0_2 and the other imports don't use CollectionsKt or Intrinsics, so the simple names are fine.

A test should pin down the behaviour, not the calls. The composition should write the key hash on first insertion and not again on a recomposition with the same hash. The gradient should still run from its first colour to the colour taken from colorState. The background picker should show the nine grounds in their existing order. The notifications, minute and hour labels should keep the sp size derived from sizeDp even when the slider changes the text size state. A screenshot or semantics check of the settings screen, taken before and after, would confirm that nothing visible moved.